The chore schedule code builds Guava's UnsignedInteger with a public constructor and reads a public `value` field. Neither is part of the real library's public API, so this code only works against a nonstandard copy of the class. Sort-order lookup, due-day checks and occurrence building should use the library's documented API so the project can build against standard Guava without changing behavior.

Right now `getSortOrder` wraps the proto's sort order with `new UnsignedInteger(...)`. The due-day check masks `dayMask` against `new UnsignedInteger(dueDays).value`. Occurrence building passes `seriesDetails.getKidId().value` to `setKidId`. Standard Guava's UnsignedInteger has a non-public constructor and a non-public `value` field. The public way in is `UnsignedInteger.fromIntBits(int)`, and `intValue()` reads the bits back out. Both keep the raw 32-bit pattern, so negative ints (high bit set) round-trip unchanged. Guava's `valueOf` would instead reject negatives, and sort order or the due-days mask could plausibly use the top bit. That rules out `valueOf`.

The due-day test therefore stays a plain bitwise AND on identical bits. The wrapping there is redundant, but I'll keep the shape and only swap the accessors. Other callers of `.value` need the same swap, for example the reward screen's `setKidId` calls. Related Guava cleanups elsewhere, like `DirectExecutor.INSTANCE` and the unclear `f_2` helper, move to `MoreExecutors.directExecutor()`, `Iterables`/`Lists` and `Ints.tryParse`. A test should check that `getSortOrder` returns the stored value for an int with the high bit set, and `UnsignedInteger.ZERO` when no series starts on or before the day. It should also check that a `dueDays` mask still includes and excludes the expected weekdays.